The weak-reference delegate is currently written as an extension call on the target (`x.weak()`). For long receiver chains such as the annotation managers this reads poorly, with `.weak()` dangling at the end. We want a plain function-call form, `weak(x)`, so the wrapped object is obvious at a glance, and every use in this controller should switch to it.

Right now MapController holds the MapView and the polyline and point annotation managers through property delegates built with a `.weak()` extension. For the managers, `.weak()` comes after a multi-line chain (`mapView.annotations.createPolylineAnnotationManager()`), so it is easy to miss that the result is held weakly at all. The KDoc above the view and the polyline manager says this weak holding is the point: calls become no-ops after collection. I want the wrapping to come first, so I'm using a top-level `weak(...)` function and passing it the same expressions. Holding and lifetime stay the same: each manager is still created once, when the controller is built.

The helper itself lives elsewhere. It probably needs a top-level `weak` that returns the same delegate type. I still need to check whether to keep the extension for other callers or remove it and update them too. A test should confirm that the delegate returns the object while it is strongly reachable and null after it is cleared, just as before.